Several Java callbacks and methods in the Android layer use placeholder or misleading parameter and variable names, such as arg0, s, msg, and country holding a language code. This makes the code harder to read and review. Rename them to say what they actually hold, with no change in behavior.

In this class, the two anonymous DialogInterface.OnCancelListener implementations passed to GooglePlayServicesUtil.getErrorDialog take a parameter called arg0. That is a default, meaningless name. One listener finishes _activity and the other calls onDialogDismissed(). Neither reads the parameter, so renaming it to dialog changes nothing at runtime. It just matches the conventional name in the interface. The same pass covers the other Android classes. SetUserID's s becomes userId. The boolean of nativeKeyboardViewSetIsDone becomes done. In GameGLSurfaceView, the variable filled from locale.getLanguage() becomes language, because calling it country misdescribes a language code.

I am keeping this to renames only. Signatures, types and logic stay as they are, and for the native method only the Java parameter name changes, which JNI linkage does not depend on. There is nothing new to test. The existing behavior, such as the "ko" check selecting CountryCodeKR, just needs to stay the same.